The panel code is full of raw literals that stand in for framework constants: intent action strings, toast durations, color ints, visibility codes, sensor types, rounding modes and settings keys. That makes it hard to read and easy to get wrong. They should be replaced with the named platform constants, with no change in behaviour.

In SettingPanel, when the Bluetooth adapter exists but is disabled, the code builds an Intent from the string "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it for result. Otherwise it shows a toast with a duration of 1. Both are magic values. The string should be BluetoothAdapter.ACTION_REQUEST_ENABLE, which needs a new import, and the 1 should be Toast.LENGTH_LONG, since LENGTH_LONG is 1. The other panels get the same cleanup: colors such as -65536 become Color.RED, visibility 8 and 0 become View.GONE and View.VISIBLE, sensor type 5 becomes Sensor.TYPE_LIGHT, and setScale(2, 5) becomes RoundingMode.HALF_DOWN.

Each swap has to resolve to exactly the same value, or behaviour changes, so I check every constant and leave the logic untouched. In SettingPanel the method still returns false in both branches. Comments that spelled out the numeric meanings can now be shortened. A test only needs to confirm that the disabled-adapter path still fires the enable request and that the other path still shows the long toast.